In the Video to MP3 tab, deleting a file refreshes the list only after a short delay. When the last file is deleted, the empty list stays on screen instead of the empty-state text and image. Audio players opened from the preview dialog are also never freed: opening another track or leaving the screen leaves players holding resources. The list should update at once, show the empty state, and release playback resources properly.

After a delete, the code rescans the file, rebuilds modelArrayList from SecondList(), and then posts notifyDataSetChanged through a new Handler with a 500 ms delay. The data is already in place, so the delay only makes the screen lag. There is also no empty check after the delete, so programminglist stays visible when nothing is left. I will call notifyDataSetChanged right away. When the list is empty, I will hide programminglist and show tab_bg_txt and tab_bg_img, which probably match what the initial load does. Switching to an empty-state view inside the adapter is possible, but the fragment already owns these views, so this is the smaller change.

For playback, dismissing the dialog stops the player but never releases it. Each new track calls MediaPlayer.create and overwrites player without releasing the old one, and onDestroy does nothing. I will release and null the player on dismiss, release any existing player before creating a new one, and in onDestroy clear seekHandler callbacks and release the player. onDestroy calls seekHandler without a null check, so I still need to confirm it is always initialized. A test should check that deleting the last item shows the empty state, and that opening several tracks in a row leaves only one live player.